Approving a request from a notification can go wrong. The service returns a sticky start mode, so if the process dies, Android restarts it with no intent and no request to act on. Also, when several approvals run at once, the first one to finish stops the whole service while the others are still working. Each inline approval should run to completion on its own, and a restart should never bring back an empty service.

Right now onStartCommand in InlineApproveRequestService gives each start its own ApproveThread and returns START_STICKY. When the thread finishes, on success or after showing an error notification, it calls the plain stopSelf(). With a sticky return the system can recreate the service after the process is killed and call onStartCommand with a null intent, so there is no request to approve and the intent extras are read from nothing. The plain stopSelf() also ignores how many starts are still running, so two quick taps can leave the second thread's service torn down under it.

So I will return START_NOT_STICKY, with a comment saying why, and pass startId into ApproveThread so both exit paths call stopSelf(startId). The service then stops only when the most recent start has finished. A redelivering start mode would also avoid the null intent, but it would run an approval again after a crash. I'd rather not risk that without checking that approval is idempotent. ApproveRequestService has the same sticky return and gets the same return fix. Tests should cover two starts where the earlier one finishes first, and a check that no restart with a null intent happens.